On the product details screen, a response that cannot be parsed is only logged, and the user gets no message. Also, when the screen is closed while the request is still running, the request keeps going, and its failure callback can still report "no internet connection" to a screen that is already gone. Parse failures should show the server error. A request abandoned with its screen should be stopped quietly.

Right now getProductDetails builds the Retrofit call as a local and enqueues it, and nothing else keeps a reference to it. In onResponse, an exception while reading the body lands in a catch block that only calls printStackTrace. The user gets no message, even though a non-successful response does show R.string.server_error. onFailure treats every failure as a missing connection: it hides the loader and shows no_internet_connection. So a cancellation would be reported the same way, and nothing can cancel the call because no reference to it is kept.

I'll store the running call in a field on the presenter and add a cancel() method that the view probably calls when it is destroyed. That wiring still needs a look on the view side. onFailure will return early when call.isCanceled, so a cancelled request shows nothing. The catch block will show server_error, which matches the non-successful branch. The profile presenter gets the same cancel handling, and the other presenters except EditFollowUpPresenter get the same parse-error handling. Tests should check that malformed JSON produces server_error, and that a cancelled call produces neither the loader change nor any error.